The app's no-argument callbacks are split across several custom interfaces. N3.ActionCallback, N3.a_2 and functions.ActionCallback all do the same job. A lambda built on one of these can't be handed to a dialog or composable that expects another. The UI layer should use the standard Kotlin zero-argument function type everywhere, so callbacks can be passed around freely.

Right now QrCodeOrDialogRestart's default branch casts its captured f$0 to N3.ActionCallback before passing it to AppDialogs.DismissableDialog. Other places use functions.ActionCallback or N3.a_2 for the same role. The Kotlin helpers build anonymous objects overriding a(). Action classes like PinKeyAction, ListUpdateAction and NavActionLambda implement one of these interfaces. Because of this, a value built against one name can fail the cast at another site. Kotlin's own () -> Unit lambdas don't fit any of them either.

I'm moving everything to kotlin.jvm.functions.Function0 instead of picking one of the custom interfaces as the canonical one. Function0 is what Kotlin lambdas already compile to, so callers need no wrapper. The cast here has to agree with the DismissableDialog parameter type. The implementers must switch from a() to invoke(). Any remaining references to the old interfaces, including call sites I haven't converted yet, still need a look. A test should check that DismissableDialog recomposes through the restart path with a plain Kotlin lambda without a ClassCastException.